HomePresenter, and the similar presenters and view models that go with it, take their service container and scopes as opaque types like Zz.a_2, iA.a_2 and jA.a_2. These read as meaningless. The constructors should take the real Koin container, and the code should work with the real ScopeRegistry and Scope types. Then callers and readers can see what is being injected.

Today the HomePresenter constructor takes a Zz.a_2. It reads the field a, typed iA.a_2, as its scope registry, then reads that registry's b field, typed jA.a_2, twice. It builds four SYNCHRONIZED holders through l7_2.d with ServiceFactory indices 14 through 17. The first uses rootScope and the other three use scope, and both come from the same scopeRegistry.b. Nothing in the code says these are a Koin container, its scope registry and a scope. I want the signature to take org.koin.core.Koin. I also want the registry to come from getScopeRegistry() and not from a bare field. The locals should be typed as ScopeRegistry and Scope.

I will still read the scope from the registry's b field. Renaming that field touches the registry class itself, so it is a separate step. The construction logic has to stay the same: the same factory indices, the same lazy mode, the same initial HomeUI(0, 0L, 0) passed to super. Because BaseFragmentHost receives serviceContext, its constructor probably also has to accept Koin, and so do the other view models and DownloadManager that are being converted alongside this one. Whatever creates HomePresenter must pass a Koin instance. A test should confirm that the constructor compiles with a Koin and that all four holders resolve from the root scope.